When the Obsavo plug-in starts, it only sets up its temporary directory. The Hadoop versions kept under eu/obsavo/hadoopversions never get registered, so they are not available to the plug-in. They should be registered at startup. If registration fails, startup should fail loudly rather than carry on without them.

Right now ObsavoLifecycleHandler.init() does one thing. It logs the path of TempDir.INSTANCE at FINE level, which forces the temporary directory to be created and earlier leftovers to be cleaned up. Nothing at startup registers the Hadoop version definitions, so code that relies on them probably finds nothing. init() is the plug-in's start hook, so that is where the registration belongs. It should come after the temp directory is ready, in case the registration needs it.

ObsavoInitTools.establishHadoopVersions() already exists and declares IOException and URISyntaxException. init() declares no checked exceptions, so I catch both and rethrow them as an IllegalStateException that keeps the cause. I prefer this to logging and continuing, because a plug-in that is half set up would only fail later and in a more confusing way. I also update the Javadoc to mention the new duty. A test should check that the versions are registered after init(), and that a resource that cannot be read makes init() throw IllegalStateException with the original cause attached.